The app's dependency module is empty, so nothing that asks the container for the database, a DAO, a repository or a use case can be resolved; screens and view models that depend on them fail as soon as they are built. The module should supply the Room database as one shared instance, each of its DAOs, the settings, novels, extension, extension-settings, app-update and extension-entity repositories, and the catalogue, category, extension, URL, online-check, library, search-row and app-update use cases. Without these the app cannot start any feature that reads or writes data.

Right now appModule is a DI.Module named "app" with an empty body. It contributes nothing, so any instance() lookup for TalvadexDatabase, a DAO, a repository interface or a use case throws at runtime. The database class exists, with thirteen abstract DAO accessors and a companion that builds it, and the repository implementations exist with their constructor parameters. The work is to wire them together.

I want the database as a singleton, made with TalvadexDatabase.build(instance()). The instance() there is probably a Context, which must be bound by some other module installed next to this one; that still needs a look, because without it the first resolution of anything database-backed fails. Each DAO is also a singleton that pulls the shared database and calls its accessor. That keeps one Room instance and one DAO object per type, which matches how the hand-written TalvadexDatabase_Impl caches its DAOs lazily anyway.

Seven of the DAOs bind cleanly with bind<T>(). The other six (chapter history, downloads, extension library, installed extensions, novel categories, repository extensions) and ExtensionsRepository I bind through a TypeToken built from a TypeReference's superType, via the lower-level Bind(type, tag, overrides) call. The reference classes and the use-case provider objects live elsewhere in this package. Why those particular types need an explicit reference and not the reified form is unclear from here. What matters is that the token must be exactly the type the consumers ask for, or the lookup misses. A small private token helper does the unchecked cast once, and Bind is not part of the public DSL surface, so the file carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is a known fragility across Kodein upgrades. I accept it here rather than rewriting those types.

The repositories are singletons. SettingsRepository takes one dependency. NovelsRepository takes NovelsDao and ChaptersDao. ExtensionsRepository takes the installed-extensions and repository-extensions DAOs. ExtensionSettingsRepository, AppUpdatesRepository and ExtensionEntitiesRepository take nothing. Each is bound under its interface so callers never depend on the implementation. ExtensionsRepository is the exception: it goes through its type reference, and I have to confirm which type that reference fixes, since consumers probably ask for IExtensionsRepository.

Use cases are stateless wrappers, so they are providers and not singletons: each injection gets a fresh one. GetExtensionUseCase and GetCategoriesUseCase are small enough to build inline. The rest use the named provider objects, for example GetCatalogueQueryDataUseCaseProvider and LoadLibraryUseCaseProvider, which keeps this module short. Those provider objects and the SettingsRepository dependency must exist and resolve. Any type they request that is not bound here or in another installed module surfaces only at runtime, so I should walk each constructor's needs against the bindings.

A test should build a DI container with this module plus a bound Context (an in-memory or test context), then resolve every bound type once to catch missing or mismatched tokens. It should check that two lookups of the database or any DAO return the same object, and that two lookups of a use case return different objects. The seven token-bound types deserve their own assertions, resolved by the exact interface or DAO type consumers use, because a wrong superType would compile and only fail on lookup.